LoyaltyGradeFragment keeps its view binding and the list's scroll listener alive until the fragment itself is destroyed. On the back stack, the view is gone but the binding is still held. The binding and listener should be released when the view is destroyed. Any loading dialog should be dismissed and released when the fragment goes away.

Right now `onDestroy` removes `scrollListener` from `binding.gradeContentsList`, then nulls `_loadingDialog` and `_binding`. The doc comment even says the binding lives until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Between `onDestroyView` and `onDestroy` we therefore keep a stale view hierarchy reachable through `_binding`. On recreation, `onCreateView` replaces it while the old one may still have the listener attached.

I'll move the listener removal and the binding clear into `onDestroyView`. The removal must still come before `_binding` is nulled, because the `binding` getter throws once it's null. I'll also update the comment to name `onDestroyView`.

The loading dialog belongs to the fragment rather than the view, so it stays in `onDestroy`. I'll call `dismiss()` before dropping it so a dialog that is still showing doesn't outlive the fragment.

A test should do two things. It should move the fragment to the back stack and check that `_binding` is null after `onDestroyView` and that re-entering works. It should also check that destroying the fragment while the dialog shows dismisses it without a crash.